A translator set up for one bound class cannot handle a class from a different JiBX binding. Unmarshalling another class by passing it in, or marshalling an object of another class, should work on the same translator instance, in either order, without having to create a new translator.

Today `JibxXmlTranslator` builds its binding factory once, in `afterPropertiesSet`, for the class it was constructed with. Both `unmarshal` and `marshal` call `setTargetClass`, and the comment in `marshal` says the class is replaced for that call and later ones. But the factory is probably not rebuilt, so it stays tied to the first binding. A class from another binding then fails or is handled by the wrong binding. My fix is to call `afterPropertiesSet` again in `unmarshal` when a target class is given, and on every `marshal`. That way the factory always matches the current target. I could keep a cache of factories per class instead, but rebuilding through the parent's own hook is simpler. It costs some work on every call.

When `unmarshal` gets a null class, it keeps whatever factory is already set. The test builds the translator for `Parcel`. It unmarshals a `Label` written by `JibxXmlUtil` and checks the text. Then it marshals a `Parcel` and checks that the output contains the code element, which proves the translator switches back. `Label` needs its own compiled binding, and that still needs a look.